The quiz screen's dependency wiring does not line up. The review binding module takes its quiz view and data types from one package, while the factories that supply the quiz presenter and quiz data take them from another. The data type itself has the unclear name Quiz2. The presenter binding says the view and data types "must match on both sides," so this mismatch can break the build or the injection. Module and factories should refer to one clearly named quiz view and one quiz data-access type.

Today QuizPresenterFactory implements Provider<QuizPresenterContract<QuizView, Quiz2>>, imported from quiz. Its get() passes the QuizPresenter from providerProvider through module.bindReviewPresenter and wraps the result in checkNotNull. ReviewBindingModule, though, imports Quiz2 and QuizView from app.quiz. So the generic arguments on the two sides most likely name different types, and the call to bindReviewPresenter cannot type-check. QuizFactory has the same split between quiz.Quiz2/QuizSource and the module's app.quiz types.

I want one source of truth. The quizmvp package gets a QuizView interface for the screen and a QuizInteractor interface for data access, with QuizInteractorImpl as the concrete class. The module, QuizFactory and this factory all import from there. I could keep the Quiz2 name and only align the packages, but that leaves a name that says nothing about its role. Naming the interactor after what it does matches the MVP split the presenter already uses. This factory's logic does not change: the provider field, the constructor, create(), the delegation and the null-check message stay as they are. Only the type arguments and imports move.

Some things still need a look. QuizPresenter and QuizPresenterContract in com.valvidor.reading.ui.quiz must accept the new types as their parameters. Any component or consumer injecting the old types has to move too. A test should confirm that get() returns exactly the presenter the delegate provides, and that a null from bindReviewPresenter fails with the "Cannot return null from a non-@Nullable @Provides method" message.